The conditional rule used by our digester extensions carries confusing field names. switch_attr, switch_value and null_index read as if the rule only handled switch statements or null checks, yet the same fields also drive equality tests on stack objects and attributes. It also keeps switch_value_name, which is filled from the rule file but never used in any decision. Please give these fields plain names that say what they hold and drop the dead one, without changing how if-rules evaluate or describe themselves. Tidy similarly unclear names in nearby code.

IfImplRule.compare() checks two sources. When null_index is not Integer.MAX_VALUE, it compares the stack object at that index with switch_value, or with null when switch_value is null. When switch_attr is set, it compares that attribute from peekAttr() the same way. The result is negated if not is set. info() builds its debug text from the same fields. switch_value_name is never read in either method. The parser fills it from the value-name attribute, and that has no effect on the outcome. The names mislead: null_index also serves equality tests, and the switch_ prefix suggests a link to the case/switch handling that compare() does not have.

I'll rename the fields to attrName, value and index, and delete switch_value_name outright rather than keep it "for later". Renaming the methods or reshaping compare() would be a larger change than the need calls for. The parser's createExtRule assigns these fields directly, so it has to follow. It should also stop reading value-name, since nothing consumes it. A rule file that still supplies value-name then just has the attribute ignored, which matches today's behaviour. I should still search the project for any other code that touches these fields. In the same pass I'll rename SetValRule1 to SetOrCallRule, fix the shadowing-style parameter name in setServerNodeID, and replace groupName1 with fieldGroup. None of these change logic.

Behaviour must be identical. A test should cover compare() for index with a null and a non-null value, attribute null and attribute equality, each with not on and off. It should pin the exact info() strings, including the odd spacing in the "if"+"attr[" branch.